Several names in the album screen, and the pieces of code that work with it, describe something they do not hold, and that makes the code easy to misread. The field that keeps the shown picture's path is called a title. A local holding the date-and-time label is written as "namewithtime". The banner container is misspelled "banenr". A content URI has the vague name "imageUri2". Shared state uses generic names for a color mode and a saved image path. I want the names to say what each value is. Behavior must stay exactly the same.

In MyCreationActivity, showImageDetail gets the picture's Uri, a date-and-time label, a position and a file path. It stores the path in a public field called imageTitle. DeleteConfirmListener then builds a File from activity.imageTitle to delete it. Its own comment already has to explain that this "title" is really a path. The real title, namewithtime, goes to titleText. Holding a path in a field named for a title is how someone later writes the label into it, or the path onto the screen. I'll rename the field to imagePath, and that must happen together with the reference in DeleteConfirmListener and its comment, or the listener stops compiling. Inside showImageDetail the parameter is also named imagePath, so the assignment must keep the this. qualifier to write the field and not the parameter.

The other renames are local and carry the same reasoning. In the adapter and in showImageDetail, namewithtime becomes nameWithTime. In both this activity and MainActivity, the misspelled banenr becomes banner. In the share listener, imageUri2 becomes contentUri, because it is the FileProvider URI built from the file and not a second copy of the image URI. The authority string, the intent flags and the extras stay the same. AlbumItemClickListener's constructor arguments keep their order, so the click path does not change.

The same effort reaches shared state. In AppState, selectedText holds the absolute path that PreviewActivity saves, and ShareActivity reads it, so it becomes savedImagePath. ShareActivity's doc comment and both of its reads need updating. selectedIndex is compared with 100 in DoneClickListener to pick a colored text, so it is really a color mode and becomes colorMode. The helper it calls, getSelectedFontIndex, returns the color passed to setTextColor, so I'll rename it to getSelectedColor. That change must reach AddTextActivity, and I still need to find every writer of these statics, probably in the text editor and preview screens. I'll also give RemoteInterfaceBase's parameters and parcels real names, such as binder, descriptor, code, request and reply. I'm renaming instead of adding getters or wrappers because the aim is to read the code correctly, not to change its shape.

Nothing should change at run time. The build itself checks every reference. A useful test would open a picture in the album, delete it, and confirm the right file is gone. Another would share from ShareActivity after a preview is saved, and a third would check that color mode 100 still colors the text.